Response classes fill themselves from a backend answer through hooks named readBody and applyHeaders, and they keep the SEBStatus header value in a field named statusCode. These names do not match the shared response contract. The status header is a text value, not a numeric code. Response classes like ActivateRoleResponse should line up with that contract so the proxy can drive every response type the same way.

ActivateRoleResponse extends SebStatusResponse. It overrides readBody to parse the JSON into data through ActivateRoleRspDataJsonAdapter. It overrides applyHeaders to copy the first value of each status header into its fields, and a missing header leaves a field untouched. The base ErrorResponse that the proxy fills now declares readHeaders and parseBody. SebStatusResponse probably exposes the SEBStatus value as status. Once those renames land, the old overrides of readBody and applyHeaders and the writes to statusCode no longer compile.

I'm keeping this a pure rename: the hooks become parseBody and readHeaders, and the field becomes status. The header logic, the first-value rule and the final modifiers stay as they are. The toString label stays "statusCode" and now prints $status, so the log output does not change. The same edit goes into ListTaskResponse, Kolla11Response and GetPreferredAccountResponse, and the body-hook rename goes into the StatusError subclasses. Anything else that reads statusCode still needs a look. A test should check that a response with SEBStatus set ends up with status equal to the first header value, that no header leaves it unchanged, and that parseBody fills data.